The scrollView binding in several fragment view bindings, StrategyProfitFragment among them, looks up its id through com.facebook.R instead of the app's own R. That makes the lookup depend on the Facebook library's id matching the layout's. The field should bind through the app's own resource id.

In StrategyProfitFragment_ViewBinding, every field is looked up with the app's R.id except scrollView, which uses com.facebook.R.id.scrollView. The lookup is optional. If that library id ever differs from the id the inflated layout actually uses, findOptionalViewAsType returns null without any error, and the fragment ends up with a null NestedScrollView. Sibling bindings such as GrailMicroIndexFragment, RealQuantStatisticsFragment and the Fullnet* fragments carry comments describing this same dependency. LongShortNormFragment also uses an unclear R.ViewIds class for its other ids.

The fix is to point scrollView at R.id.scrollView in this file, the way every other field here already does. I won't keep the library reference or add a fallback lookup. The same switch is needed across the other bindings, and their now-stale explanatory comments should go. The iv_right lookup stays required and unchanged. A test should inflate the fragment's layout and check that scrollView is non-null after binding.